The save handler on the settings screen no longer matches the settings screen's view binding. The view names it uses (the amount/balance row and the individual switches) and the flavor type it imports no longer line up with what the fragment provides, so the listener breaks. Saving settings should keep working exactly as before: each switch is stored under its existing preference key, and amount and balance are saved only while their row is visible. The payment form and the mobile info lookup read these keys, so they must stay correct.

Right now the listener casts `binding` to `SettingBinding` and reads `amountRow`, `amount`, `balance`, `name`, `brithDate`, `sex`, `vibrate`, `sound` and `refer`, alongside `darkTheme` and `password`. The binding for the settings layout exposes these views under other names: `amountBalanceLayout`, `amountSwitch`, `balanceSwitch`, `nameSwitch`, `birthDateSwitch`, `sexSwitch`, `vibrateSwitch`, `soundSwitch` and `referSwitch`. `darkTheme` and `password` keep their names. The flavor type also lives in `app.di` as `Variant` now.

I want the smallest edit, so I import the layout binding under the alias `SettingBinding` and `Variant` under the alias `AppFlavor`, with a star import of its members. That way the cast, the `with` block and any branches on flavor constants elsewhere in the file can stay as they are. Then I only rename the view references inside the save block. The other option is to rename every use of `SettingBinding` and `AppFlavor` across the file. That touches more code and gains nothing.

The mapping has to be exact, since the switches are all `MaterialSwitch`. A swap such as birthdate with sex would still compile but save the wrong flag. That would quietly change which fields the payment form shows, and what the mobile info lookup reads.

The preference keys stay exactly as they are. The existing guards also stay: amount and balance are written only when their row is `View.VISIBLE`, and an empty password field leaves the stored password untouched.

A test should turn on one switch at a time, save, and check that only the matching `setting_*` flag is true. With the amount row hidden, the earlier amount and balance values should survive a save. With the password field empty, the stored password should stay as it was.